Some source files import Apollo's `Input` type under opaque aliases: a one-letter `k` in the app component, `OptionalField` in the billing-address mutation, and `RequestComposer` for the request-body composer. Readers can't tell which library type is in play without checking the import block, and the names are inconsistent between files. I want these files to use the library's real type names everywhere, so call sites and field types say plainly what they are. The generated GraphQL requests must not change.

In `AppComponent`, `Input` is imported as `k`. So `addToCart` builds `UpdateShippingAddressInput` from a run of `k.optional(...)` calls, and `setLanguage` wraps `language.code` with `k.optional`. In `SetBillingAddressMutation`, the `billingAddress` field is typed `OptionalField<AddressInput>`, and `composeRequestBody` calls `RequestComposer.compose`. These are the same Apollo types under different local names. Nothing is broken at runtime. The cost is that a single-letter alias like `k` reads as a variable, and the same concept goes by several names.

I'll drop the `as` aliases and refer to `Input` and `OperationRequestBodyComposer` directly. An alternative is to standardise on one project-wide alias such as `OptionalField`, but that still hides the library name. The mutation's equality comment also names the alias, so I'll reword it to say `Input`. Removing the `RequestComposer` import leaves `OperationRequestBodyComposer` needing to resolve from somewhere. I still need to confirm an import for it exists or add one, otherwise that file won't compile. Other files that aren't part of this edit probably use the same aliases and deserve a search for `Input as` and `RequestComposer`.

Since the only difference is which names the code uses, compilation is the main check. A useful test builds the shipping-address and language mutations and the billing mutation and asserts their variables match what they produced before, including `billingAddress` equality between an undefined and a defined-null `Input`. That equality follows `Input`'s own `equals`, whatever the type is called.